The comment list screen for a game no longer builds. The project's login, user-info, comment-request and list-divider classes have been reorganised into new packages with new names, and other screens such as the "My" page, post detail and profile have already moved over. This screen still depends on the old comment API, the old login manager and listener, the old comment notification hub and the old divider decoration. It needs to move to the reorganised classes with no visible change: the same loading, replying, scoring, deleting, login prompts, expired-session handling and install or download gating.

Right now the activity registers itself as a login-state listener in onCreate and unregisters in onDestroy. Comment fetch, reply, score and delete requests go through static calls on a comment API class. After a successful load or delete it pushes the comment list to an observer hub, and after a score it pushes the score info, so the game detail screen stays current. Wherever it needs login status or the current uin it reads a user manager, and on response code 1001 it clears the login state and shows the expired-login dialog. Every one of those types now has a new home: the user-center engine and listener, the account package's user-info manager and listener hub, and a request class for comments. The other screens that are already ported point to the same targets.

I'm doing a one-for-one mapping with no change to control flow. fetchComments, sendComment, submitScore and deleteComment become the matching CommentRequest calls with the same argument order. The boolean return still means "no request sent", so the hideLoading and no-network toast paths stay as they are. notifyComments and notifyScore become notifyListChanged and notifyItemChanged on the account hub. login(activity, null, 7) becomes loginForResult with the same arguments. addLoginStateListener and removeLoginStateListener become addListener and removeListener, and the comment in onCreate about keeping them paired still applies. An adapter or shim that keeps the old names alive would only delay the cleanup the rest of the codebase has already done, so I'm not adding one.

A few renames reach into the class itself. The listener interface's callback is probably named differently now, so the retry switch that takes errorType is renamed to onStateChanged; I need to confirm that is the method the state layout actually calls, or the retry button goes silent. I'm also renaming initViews to initContentViews. Why is unclear from this file, but it probably avoids clashing with a method in the updated base class, so I'll check that before settling on it. The user model's accessor is getNickName now, which affects the reply hint text, and the divider decoration takes the same constructor arguments under its new name.

The one change that reads like a change in meaning is in checkCanComment. GameInfoUtils no longer offers getApkPath, and getDownloadUrl stands in its place. The rule becomes: the game has download data if the developer name or the download URL is non-empty, and with neither, only login is required. I'm updating the comment to match. All three uses move together: the has-data test, the non-empty test ahead of the wifi-only prompt, and the argument passed to DownloadHelper.openPath. The branch structure stays exactly as it is.

Other places need a look. The game detail screen must subscribe through the new hub, or score and comment updates will silently stop reaching it. Anything that sends this activity a login callback needs to go through the new listener type. The 1001 branches only swap the class that clears login state, and the dialog request codes 7 and 8 stay the same.

Tests should check the following. Loading comments notifies hub listeners with the list. A successful score notifies with the score info. A confirmed delete removes the pending comment and notifies. A 1001 response on load, send, score or delete clears login state and shows the expired dialog. The listener is removed in onDestroy. Tapping your own comment while logged in opens delete, and tapping anyone else's sets the reply hint using the nickname. With an empty developer name and an empty download URL, only the login prompt appears.